Several adapter and activity classes in the app's main source lean on a unit-test library for their runtime null checks and import helper classes by unclear internal names. As far as I know, JUnit's `Assert` has no `checkNotNullParameter` family of methods, so these classes either fail to build or depend on test code at runtime. They also open the default preferences file in a roundabout way.

The same classes should build and run against the normal runtime libraries alone, with the same null checks and messages. They should read the same default preferences (for example "hide_thumbnails") as the rest of the app.

Today `PlaylistAdapter` guards its constructor argument `onItemClickListener` and the `holder` and `parent` parameters with `Assert.checkNotNullParameter`, imported from `org.junit.Assert`. It checks the preferences object and the inflated `cardView` with `Assert.checkNotNullExpressionValue`, and the `hide_thumbnails` set with `Assert.checkNotNull`. The format adapters do the same, and also call `Assert.areEqual` to compare `formatNote` with "best" and "worst".

As far as I know, JUnit's `Assert` has no such methods. Even if it did, production code should not pull in a test dependency. These helpers belong to Kotlin's runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, which the app ships anyway because it already uses Kotlin's `EmptySet` and `StringsKt`. So I point every one of these calls at `Intrinsics` and keep the argument names and message strings exactly as they are, so any failure reads the same.

The format adapters have similar odd imports. `StringsKt__StringsKt` should be the public `StringsKt` facade, and the `Option$1` import should be the app's own `Option`. `ResourceFormatSimpleAdapter` imports `Result`, `ResultKt` and `Unit` and declares an `Object result` in the group-rounding block. The `Result`-related parts of that block need a look while I am there and probably go away.

The constructor opens preferences with `activity.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), 0)`, next to a comment explaining that mode 0 keeps the file private. `PreferenceManager.getDefaultSharedPreferences(activity)` opens the same file in private mode, so behaviour should not change and the comment becomes unnecessary. `MoreFormatActivity` and `VideoDetailActivity` build their preferences the same long way with `MODE_PRIVATE`, and I switch them too so every caller uses one path. The existing message "getDefaultSharedPreferences(activity)" then actually matches the call it describes.

One edge to keep in mind: `Intrinsics` throws a null-pointer exception rather than an assertion error. Any caller that relied on catching a JUnit failure would behave differently, but nothing should be catching these. `getStringSet` with the Kotlin empty set as default can still hand back a set. The `checkNotNull` after it only fires if the stored value is somehow null, same as before.

A test should confirm a few things. The adapters compile and run with JUnit only on the test classpath. Passing a null `holder` or `parent` fails with the parameter name in the message. A `hide_thumbnails` set containing "home", written through the default preferences, hides thumbnails in `onBindViewHolder` just as before.